AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3) that only work if the styleable entries keep one particular order. Adding, renaming or reordering an attribute silently makes the view read the wrong values. Mode, target view and both ratios should be read by attribute name, so the view keeps behaving correctly when its declared attributes change.

Right now the constructor obtains a TypedArray from ResourceIds.StyleableResources.AspectRatioImageView and reads it by raw index. The mode comes from index 0, heightRatio from 1, targetViewId from 2 and widthRatio from 3. A comment warns that these indices must match the styleable order. That ordering is really the build tool's alphabetical sort, so it is fragile and easy to break. I want to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (aspectMode, targetView, widthRatio, heightRatio). Then the compiler keeps the positions right and the warning comment can go. I keep the mode bit logic (bit 1 for width, bit 2 for height), the defaults of 0, NO_ID and 1.0f, and the recycle requirement unchanged. The explicit (double) casts are unnecessary because a float widens to double on its own.

Other files must change too. The attrs declaration has to define those four names under that styleable. The hand-written ResourceIds holder probably needs removing or trimming if nothing else uses it, and I still need to check that. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value. It should also confirm that omitted attributes fall back to their defaults.